The mob behaviour test picks iron as the armor tier an enderman still targets. Iron is probably no longer the tier just below where endermen go neutral, so the check says little about that boundary. The test should use the highest tier endermen still target, so a threshold shift fails it.

In the test, `newTarget` returns null for a golem against iron, and for an enderman against terrasteel. Terrasteel without the ring still gets targeted. The enderman case uses iron as the tier that still draws aggro. If the enderman threshold sits above netherite, iron passes trivially and says nothing about the edge. A wrong threshold could sit anywhere between iron and terrasteel and still pass. I will add a netherite player with the ring and assert that the enderman returns that player. The other assertions stay as they are, including the golem check against iron.

The mitigation test has the same issue. Its magic-cut case, which should not yet get the enderman cut, probably needs refined redstone in place of manasteel. I need to confirm from `ArmorTier` and the handlers that netherite and refined redstone really are the tiers just below each threshold. Otherwise the new assertions are wrong, not sharper.